The file downloader service keeps a map of file statuses and a map of active download jobs. Several threads touch these maps: the service thread, the background scheduler that runs download callbacks, and callers of cancelDownload. Nothing coordinates that access, so the maps can end up inconsistent, and a status broadcast can carry a map that is still changing. Also, when the service is destroyed, in-flight downloads can outlive the service. I want these maps to be consistent under concurrent use, broadcasts to carry a stable snapshot, and destruction to stop every running download cleanly.

Today fileStatuses and activeDownloads are plain maps. Several paths touch them with no coordination. markAsDownloading and setFileStatus put into fileStatuses, and isDownloading reads from it. broadcastFileStatuses hands the live fileStatuses object straight to putExtra. On the other map, the download-start path puts a job into activeDownloads, and cancelDownload does a get and then a separate remove. The callback returned by createDownloadCallback removes its entry both in g and in finishWithStatus, and cancelAllDownloads iterates activeDownloads.values(). The callback work is subscribed on schedulerProvider.background(), so those removals probably run off the thread that adds entries and cancels. If a removal lands while cancelAllDownloads iterates the values, the iteration can hit a ConcurrentModificationException or see a broken map. If a status put overlaps a read, or overlaps the broadcast, the data can come out torn.

The change is to guard each map with its own monitor, synchronizing on the map object itself. I prefer this to swapping in ConcurrentHashMap for two reasons. First, cancelDownload needs its get and remove to be atomic as a pair. Second, the broadcast needs a point-in-time copy rather than a weakly consistent view. I also don't want to change the field types, since other code may depend on them and I'd have to check that first. For the broadcast, I copy fileStatuses into a new HashMap while holding the lock and put the copy in the intent. That way the receiver never gets an object that keeps changing after the send. Every read, put and remove on fileStatuses goes inside the lock. The lock on fileStatuses covers only the map access in each method, plus the putExtra call in broadcastFileStatuses. The intent building and sending in setFileStatus stay outside it, so I never send an intent while holding the monitor.

For activeDownloads, building and subscribing the job and then inserting it all happen inside one lock. This matters because of a race. Subscription can finish fast and fire the callback, which calls activeDownloads.remove(fileId). If the put came after the subscribe with no lock held, a quick completion could remove the entry first, and the later put would leave a stale finished job in the map. With the whole sequence under the lock, the callback's remove, which also takes the lock, waits until the put is done. Java monitors are reentrant, so nothing deadlocks if the callback happens to run on the same thread. In cancelDownload, the job is fetched and removed under the lock, but download.b() is called outside it. disposeDownload is called inside the lock while iterating, because the values view must not change during the loop.

In onDestroy, I move cancelAllDownloads to the front, before fileStorage and fileApi are nulled. Right now, jobs still running when those fields are cleared could reach fetchFileSource or the API and find nulls. Disposing them first closes that window. The cancelAllDownloads doc comment still holds: it disposes every job and leaves the entries in place.

Some behavior stays as it is. An unknown id passed to cancelDownload still gets its status set and broadcast. Single-file totals still take neither progress branch in the callback. An unrecorded file still counts as not downloading.

A test should start several downloads on a background scheduler and complete them while cancelAllDownloads runs, and assert that no exception is thrown. It should check that an immediately-completing job leaves no leftover entry in activeDownloads. It should check that the broadcast map doesn't change after later setFileStatus calls. Finally, it should check that onDestroy disposes the jobs before the API and storage fields become null.